In the multiplication-table activity, several view lookups still cast the result of findViewById explicitly even though newer Android SDKs make that method generic. Tidy the lookups so the header and the zero-through-two views match the uncast style already used for the others. The casts are redundant noise and keep lint warnings around. Behaviour must stay exactly the same.

In Nine's onCreate, headerText, zeroText, oneText and twoText are assigned through (TextView) findViewById(...). threeText, fourText and fiveText, further down the same block, already use plain findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so the explicit cast adds nothing and the IDE probably flags it as redundant. The mix of styles in one block is also just inconsistent. The fix is to drop the casts and keep everything else as it is. The same cleanup is going through Eight, Four, Mul1, Mul4 and the other quiz screen, so this activity should match them.

This is a compile-time-only change. The inference still yields TextView, so setTypeface and setText calls resolve as before. One thing is worth confirming: compileSdk needs to be at least 26, or the generic signature won't exist and the assignments won't compile. There's no runtime behaviour to test. A clean build, and opening the activity to check that the header and rows still render in the IndieFlower font, is enough.